Screenshots turned into OpenCV images can come out with their colour channels in the wrong order or their rows misaligned, depending on the device, because the pixel bytes are copied as they sit in the bitmap's memory. The image must hold each pixel as red, green, blue, alpha, row after row, on every platform, so that the matching and colour checks built on it stay reliable.

Right now `OpenCVImage` fills its CV_8UC4 `mat` by allocating a buffer of `bitmap.rowBytes * bitmap.height`, calling `copyPixelsToBuffer` and putting the raw array into the mat. The comment assumes an ARGB_8888 bitmap keeps its bytes as R, G, B, A, but that in-memory layout belongs to the platform and isn't something I can rely on. `rowBytes` can also be larger than `width * 4` if rows are padded, and then the bytes no longer line up with a mat sized to width times height. The copy also gives whatever the bitmap stores internally, which is probably premultiplied alpha.

So I'd rather ask the bitmap for colours through `getPixels` with stride `width`. That returns one packed ARGB int per pixel, a defined format with no row padding. I then spread each int into four bytes in R, G, B, A order with a small shift table (16, 8, 0, 24) kept in the companion object, and put that byte array into the mat. The cost is a temporary int array alongside the byte array, which is acceptable for screenshots. The `java.nio.ByteBuffer` import goes away. A test should build a small non-square bitmap with distinct known colours, including a non-opaque one, and check that each mat element holds exactly those R, G, B, A values at the right row and column.